The test driver's scripted steps break on popup windows and on long screens. When a popup window is open, the driver still treats the dialog or activity behind it as the front window, so "click" can't reach the popup's views and "back" doesn't close the popup. A "click" on a view that exists but sits scrolled out of sight also fails with "no shown view", even though a user would just scroll to it. I'd like scripts to handle popups and off-screen views the way a user does. Tests could then drive screens through steps instead of walking view trees by hand.

Right now `front()` looks at the latest Robolectric dialog and, if it is showing and belongs to the front activity, returns that dialog's window. Otherwise it returns the activity's decor view. Popup windows never come into it. `find` drops any view that is not shown or that has no global visible rect, so a row below the fold of a scroll container counts as absent. Because of that, the `click` step throws "no shown view". The `back` step asks only whether `front()` differs from the activity's decor view, and if so sends `onBackPressed` to the latest dialog.

To cover popups, `front()` should first ask the application's shadow for the latest popup window. If that popup is showing and has a content view, `front()` returns the root view of that content, and only then falls through to the dialog and activity cases. The null check on the content view matters because a popup can be shown without content, and that should not hide the dialog beneath it. `back` needs its own popup branch that calls `dismiss()`. The dialog branch would otherwise call `getLatestDialog().onBackPressed()` when front is a popup, and that latest dialog may be null or may be the wrong window.

For out-of-sight views, I don't want to loosen `find` globally. Checks like "is this text shown" should still mean visible on screen. So I'm giving `find` an `onScreen` flag. The existing overload keeps passing true, and with false the search keeps the `isShown()` test but skips the visible-rect test. A public `scrollTo(idName, text)` resolves the id the way the step does, with "*" meaning any id and an unknown name giving null. It searches `front()` with onScreen false, calls `requestRectangleOnScreen` over the view's own bounds so enclosing scrollers move, and settles for 200 ms. `click` uses it only as a fallback after the normal search fails, so nothing changes for views already on screen. Asking the view to bring itself on screen is better than hunting for a ScrollView parent, since it also works for nested scrollers and other containers.

With this in place, the hand-rolled dialog walking in the article tests can probably shrink to `type` and `click * 发表` steps. That is if the comment input has an id the driver can resolve, which still needs checking. Login state clearing may also need to move to teardown in tests that share the user singleton.

Tests should cover a few cases. A click on a view inside a showing popup should reach it, and back should dismiss the popup, leaving the dialog or activity in front. A click on a view below the scroll fold should scroll to it and tap it. An unknown id should still fail with "no shown view".